The UI tests that drive the résumé screens each carry their own private copies of the same steps: registering a fresh e-mail user, logging in, opening the résumé manager or personal centre, and working the date, list, address and major pickers. These copies are starting to drift, and fixing one means fixing several. I want these steps to live once, in the shared test harness, so every test drives the app the same way. Handing a result back from a picker that opens another copy of itself should also work regardless of which request code each level used.

Right now this résumé test defines its own `register`, `login`, `openManager`, `pickDate`, `pickFromList` and `pickAddress`. It also spells out the two-level major pick inline inside `fillResume`: click `layout_major`, pick position 6 in the first `MajorActivity`, pick 0 in the second, then hand the results back twice. The editor test and the records test carry near-identical versions of registration, login, the pickers, search and opening the personal centre. This test and the editor test each have the same imports for `DatePickerDialog`, `ShadowDialog`, `LoginActivity`, `RegisterActivity` and so on. That duplication is the whole problem. When a screen's ids or flow change, every copy has to be found and edited.

I'll move these steps into `TestApp`, next to `click`, `next`, `deliverResult` and the other primitives the tests already call. `login` there takes the password as a parameter, since the records test logs in an existing account and this test logs back in with "abc123". I'm keeping `logout`, `pickIndustry` and `writeText` local. Only this file uses them so far, and pulling them in would widen the harness without a second caller. I could instead put a common base class under the test classes. The tests already call `TestApp` statically everywhere, though, so static helpers there fit the existing style and need no inheritance.

The one behavioural point is `deliverResult`. It currently takes the caller's next started-for-result intent and passes it to Robolectric's `receiveResult`. That looks the request code up by matching the intent. So when a picker such as `AddressActivity` or `MajorActivity` starts another instance of itself, the lookup can resolve to the inner request code instead of the one the caller actually used. The old `pickAddress` comment works around this by saying only request code 0 may nest. That constraint is fragile, and it has to hold for the major picker too once it's a shared helper. I'll read `requestCode` straight from `getNextStartedActivityForResult()` and call `callOnActivityResult` with it, so each level gets exactly the code it was started with. Since started screens come off last in, first out, nested results must be handed back innermost first. The address helper already walks its chain from the end backwards, and the major helper delivers second-to-first before first-to-caller, so both satisfy that ordering.

Edge cases are the single-level address pick (position 9, a place picked without a second level) against the two-level one (8 then 1). Both go through the same chain loop and must finish with the caller receiving the result. The date helper relies on `ShadowDialog.getLatestDialog()` being the date dialog the row just opened, and on idling the main looper after the positive button. That behaviour moves over unchanged. The personal centre helper wraps the click on item 4 of `gv_option`, which this test previously did by hand before waiting for the résumé's name.

Beyond this file, the editor and records tests switch to the shared versions and drop their local copies and now-unused imports. The harness gains the imports these steps need. The records test's search and row-opening steps probably also move there; I'll check each remaining local helper for leftover references.

For verification, the existing scenarios are the check. A new user fills all four sections and every progress row reads "已完成". Logging in afresh syncs the résumé back with names. A later intention edit reaches the server and shows in the preview. The editor test's ordered validation messages still appear after each shared picker call. If nested request codes were still misrouted, the address and major fields would stay empty, and the save checks would catch it.